The record classes in the provider package have numbered write methods, such as insert8 on CourseRecord and insert2, update3 or update6 elsewhere. The numbers carry no meaning and make callers harder to read and discover. Each class's insert and update methods should have plain, consistent names.

Right now CourseRecord exposes insert8, which writes every course field except iconPath, sets USER from AppPreferences.getGroupId(), and returns the resolver's Uri or null for a null context. Its siblings follow the same pattern with a different number each: insert2/update2 on BuyCourseData, insert3/update3 on ChooseClassData, insert4/update4 on ChooseTikuRecord, insert5 on ChooseTikuTypeRecord, insert6/update5 on ClassRecord, and insert7/update6 on ClassTypeRecord. Each class has at most one such insert and update, so overloading by class is enough and the suffix only adds noise. I am dropping the numbers and naming them insert and update.

Behaviour stays the same. Only the names change, along with the class comments and field comments that mention the old names. Descriptive names like updatePlayInfo, updateInfo and updateDownload stay as they are. Every caller of the old names in other files has to be renamed too, and the project should compile with no leftover references. A test should call insert and update on each record and check that the same columns are written and the same serverId-plus-user selection is used as before.